The list adapters, including the file-download list, talk to `BaseViewHolder` through single-letter overloads `a(...)` and `b(...)`. Which one runs depends only on the argument types: set text, toggle visibility, register a child click, or fetch a view. That makes every bind method hard to read and easy to get wrong.

I want each of these calls written with the holder's descriptive methods instead. Every row should look and respond exactly as it does today: the same labels, the same visible and hidden views, the same clickable buttons and the same progress. That way the adapters can be maintained without guessing what a call does.

In `convertItem`, the download adapter fetches its `ProgressBar` and the download `TextView` through `helper.b(id)`. It then chains `helper.a(...)` three times: once with the title id and `item.name`, and twice with only a view id, for the download and open buttons. Inside the status switch, every branch makes the same three kinds of call. It calls `a(id, boolean)` for the open button and the progress bar, and `a(id, "...")` for the download button label. Three different operations sit behind one name, and the only way to tell them apart is the argument list.

I read the overloads from how they are used. `b(int)` returns a view that is then cast. `a(int, CharSequence)` puts text on a view. `a(int)` with only an id marks a child view as clickable for the adapter's child-click callback. `a(int, boolean)` toggles visibility. The same holder type already offers `getView`, `setText`, `addOnClickListener` and `setGone`. Several sibling adapters already call `getView` and `setText` right next to the `a(...)` forms, and `HomeAdapter` is one of them. So the named methods are available, and the single-letter calls are unclear duplicates of them.

My approach is a one-to-one rename at every call site, with each argument left exactly as it is. `b` becomes `getView` and `a(id, text)` becomes `setText`. An id-only `a` becomes `addOnClickListener`, and `a(id, bool)` becomes `setGone` with the same boolean. I could instead have added a small wrapper or a helper on a shared base adapter, but that would only add a third vocabulary. The holder's own API is the one the rest of the code is moving toward. I also keep the explicit casts on `getView`. They are harmless, and keeping them leaves this step purely a rename.

The risk is in the mapping itself, so I have to resolve each overload by its argument types and not by where the call sits. The two-argument form with a string literal or `item.name` is text. The two-argument form with `true` or `false` is visibility. In the chained call, the first link takes text and the next two take only ids, so those two are click registrations, not text or visibility. The boolean must not be flipped. `setGone(id, true)` has to behave as `a(id, true)` did, whatever the method's name suggests. Everything else stays as it is: the `progressBars` map keyed by adapter position, `setProgress`, `setEnabled`, and the per-status labels.

The same pattern appears in `CourseAdapter`, `SignInRecordAdapter`, `VideoAdapter`, `HomeAdapter` and `EnrollOrderAdapter`, and I convert those in the same way. In `EnrollOrderAdapter`, the type tag gets a visibility call and a text call on the same id back to back. In `VideoAdapter`, the "more" header gets a click registration, a visibility call and then a text call. Both need care to keep the order and the meaning of each call. Other adapters in the project probably follow the pattern too, so I still need to search for any remaining id-only or id-plus-boolean `a(...)` calls on a holder.

A test should bind one row for each status: DEFAULT, DOWNLOADING, PAUSE, FAILED, COMPETED, COLLECTING and an unknown value. For each, it should check the download button text, the visibility of the open button and the progress bar, the enabled state of the download button, and the progress value. It should also check that tapping the download and open buttons still reaches the adapter's child-click listener. If the title is then checked against `item.name`, the whole call chain is covered.